When an API call fails, the app reads the error body with Gson to build the error dialog. If the server returns something other than JSON, such as an HTML error page from a proxy or a truncated body, Gson throws and the app crashes instead of showing the dialog. This happens in PRG001 and in many other screens and callbacks that handle errors the same way. A body that cannot be parsed should be treated like a missing one: the usual error dialog appears with empty status, code and message, and the app keeps running.

Today every failure branch in PRG001 calls gson.fromJson on response.errorBody()?.string() and then checks the result for null. The comments beside that code say that a null or empty body makes fromJson return null, and the fallback ApiErrorEntity with blank fields covers that case. A body that is present but not valid JSON is not covered. Gson throws a JsonSyntaxException there, and the exception escapes the Retrofit callback and crashes the app. Probably no code up the stack catches it.

I want a parse failure to follow the same path as a null result, so I wrap each fromJson call in runCatching and take getOrNull(). Every call site then keeps its existing null handling: the error != null checks, the `?.let … ?: ApiErrorEntity("", "", "")` chains in MAI008, and the MAI001 branches that only assign mApiErrorData when data isn't null. A shared helper would remove the repetition, but the pattern appears in dozens of places across fragments, dialogs and CategoryCallback. An inline wrapper keeps each site readable and keeps the edit mechanical. One trade-off is that runCatching also swallows an IOException from reading the body, which I'm fine with because the fallback dialog is the right result there too. The body is still read exactly once, which matters because a ResponseBody can't be read twice.

PRG001 has five of these sites, and the same edit is needed in MAI001, MAI006, MAI008, MAI017, FavoriteDialogFragment, CategoryCallback and the other places that use this pattern. A test should feed each handler an error response whose body is plain text or HTML. It should check that nothing throws and that ApiErrorDialog receives an entity with all fields blank. It should also check that a valid JSON error body still passes through its status, code and message.